The share view model no longer fits the reworked request layer: its calls to the coroutine launcher and to the repository's POST helper do not match their current forms. Update both share-data requests so they build again and return correctly typed learning-home and reporting share data.

Today `getLearningHomeShareData` and the reporting-share function start work with `launch(viewModel = this)`. They call `repository.doPost(12, …)` and `doPost(14, …)` without a type argument, so the response type has to be inferred from how the result is used. The launcher probably no longer takes a `viewModel` argument and likely scopes to the enclosing `ViewModel` on its own, so a plain `launch` is enough. `doPost` also seems unable to infer its response type any more. I could annotate each `val response` with a type, but passing the type argument directly, such as `doPost<LearningHomeShareData>` and `doPost<ReportingShareData>`, matches how the other view models call it.

The type argument for each endpoint has to match the `LiveData` type its function returns, or the posted value will be wrong. The same update is needed across the other view models. Two of them also need their lambda arguments renamed to `params` and `body`, and one needs its map type narrowed to strings. A test should check that each share call delivers its typed data to the returned `LiveData`, and probably that `onFailure` runs when the request fails.